Opening a user's topics from a web page still depends on string resources named after a specific product (js_xuexitong_*) and on a four-argument screen launch. The titles (my/her/his/their topics) should come from neutrally named user strings, and the topic list should open through the standard launch, so this client builds and behaves consistently with the rest of the app.

Today OpenUserTopicsClient chooses the title from four resources. It uses js_xuexitong_myTopic when the signed-in account's puid equals aboutuid, herTopic when sex is 0, hisTopic when sex is 1, and taTopic otherwise. It then launches DynamicListFragment with the puid, gender, aboutUserName, tag "note_topic" and title arguments, passing an extra true to ActivityLauncher.launch. The product-specific names are being retired across the project. UsageLogClient moves its something_xuexitong_* action strings to usage_user_*, so the topic titles should follow the same pattern as js_user_*. I'm keeping the branch order and the sex mapping exactly as they are and changing only the resource names.

For the launch, I'm dropping the boolean and calling the three-argument ActivityLauncher.launch. I still need to check what that flag did, to be sure the plain overload opens the list the same way. The renamed resources must exist in every locale's strings file. A test should verify that each of the four branches resolves to the matching js_user_* title, and that the "title" argument reaches DynamicListFragment.